A PageEntry's document is reached through getPage(), so call sites read as pub.getPage(i).getPage(). That doubled name is confusing, because the value is the PageSource document the page comes from, not a page. The accessor should be named for what it returns, so reader and download code stays readable.

PageEntry keeps its PageSource in a field called page and exposes it through getPage() and setPage(). Publication also has getPage(i), which returns a PageEntry. Code that asks whether a page's file exists ends up chaining getPage() twice and then passing getSourcePageIndex() to the second result. The value is really the document shared by several entries, looked up by getDocId() when Publication links its pages to documents. I could leave a comment or alias the old name. A plain rename of the field and accessors to document, getDocument() and setDocument() is clearer and changes no behaviour.

Every caller has to move with it: the linking loop and the progress count in Publication, the download loop and render-task creation in PageDownloader, both render requests in SpreadPageView, and the two assertions in ReaderJobsTest. Other callers probably exist and still need a search. The tests should keep their meaning. After a full download, every entry's document has its page file. After an incomplete download, entry 1's document lacks page 1.